IncomeFragment keeps two of its wallet balance views in fields with a stray "r" in the name: tvrcashbackshoppingwalletbalence and tvrsignupwalletbalence. The other balance fields in the same class do not have it. The odd prefix makes the fields harder to find and read, and it looks like a typo to the next person who works on this screen. Please rename these two fields so they match their siblings. The behaviour, the text shown and the layout bindings must stay exactly as they are.

Right now IncomeFragment declares five lateinit TextView fields for the wallet balances. Three of them follow the pattern tv…walletbalence. The cashback shopping one and the signup bonus one instead start with "tvr". They are bound in onCreateView to R.id.tv_cashbackshoppingwallet and R.id.tv_signupbonus. In the response handler they get "₹ " plus the matching UserWallet value, CashbackShopingWallet or SignupBonusWallet. The "r" carries no meaning I can find. It is most likely a leftover from copying tvrepurchasewalletbalence. I'm dropping it so the two fields read tvcashbackshoppingwalletbalence and tvsignupwalletbalence.

I'll keep the change narrow. I am not fixing the "balence" spelling, because the untouched siblings use it too, and changing only these two would make them inconsistent in a new way. The view IDs and the model property CashbackShopingWallet also keep their current spelling. Those names live in the layout and the API model, so a rename there would spread into other files. Sibling fragments are getting similar field-name cleanups, for example tvpacakge to tvpackage and swipedownrefres to swipeRefresh. I am leaving out user-visible strings, such as the "Pacakge : " label, on purpose.

Both fields are private lateinit and are used only inside this class: the declaration, the findViewById assignment, and the assignment of text. All three places must change together, or the build fails. Nothing outside the class should refer to them, though a quick search for the old names is still worthwhile. There is no logic to test. A successful build, plus opening the income screen and seeing both the cashback and signup balances filled in as before, is enough.